On the product details screen, the service chooser dialog breaks when the screen is recreated, for example after rotation or when the system restores the activity. The restored dialog has lost the product's sale properties and prices, so it cannot show its choices. It should come back showing the same options, such as "90分钟", and the "立即预约" button, as before.

Today `ChooesServiceDialog.getInstance` copies `salePropertys`, `defaultSale`, `sales` and `keyWhereFrom` straight into the new dialog's fields. When the activity is recreated, the system rebuilds the fragment through its empty constructor, so those fields come back null. `build` then uses them without null checks, so the dialog fails. I'll move the data into the fragment's arguments instead: `putSerializable` of the whole `DataEntity` plus `putInt` for `keyWhereFrom`, and read both back at the top of `build`. Writing Parcelable code for this entity tree would be far more work, so Serializable is the simpler route. That only works if every object reachable from `DataEntity` is serializable. Otherwise saving state throws when the bundle is written.

In this model file that means `SalesEntity`, `SalePropertysEntity`, `SalePropertyValuesEntity`, `DefaultSaleEntity` and the shared `ServiceSalePropertysEntity`. `DataEntity` itself also has to be serializable, and I still need to check that. The lists are probably concrete serializable lists from the JSON parser, but that is worth confirming too. A test should open the chooser, save the activity state, and rebuild the activity from that bundle. It should then check that the restored dialog still lists "90分钟" and shows "立即预约".